The zone settings screen shows its delete-zone button even when the zone fails to load, for example when the host has no such zone. That offers an action on nothing. The button should appear only once the zone's configuration has loaded, and stay hidden otherwise.

In DefendZoneSettingListActivity, showZoneItemConfig stores the cap info, takes the Zone out of the item config when there is one, and then renders. Nothing ties the btn_delete_zone button to whether a zone actually arrived. So when a request for a zone the host lacks fails, the list stays empty and the loading indicator goes away, but the delete action is probably still on screen. The fix is to set the button's visibility inside showZoneItemConfig from whether zoneConfig is non-null: VISIBLE if it is, GONE if not. This is the one place where the loaded zone is known, so it is better than guessing from the item list or the cap info.

One edge case: zoneConfig is only overwritten when a config comes in. A later null call keeps the earlier zone, and so keeps the button. I still need to check that the failure path reaches this method, or that the layout starts the button as gone. The test should check both cases: VISIBLE for a zone that loads (D1, the camera), and GONE for the missing zone 9, next to the existing checks for the empty list, the hidden loading indicator and the toast.